Movie screens register with the event bus but nothing checks that they let go of it. A closed tab or detail screen that stays subscribed leaks and keeps reacting to events. Tests need a way to ask whether any screen part of a given class still listens.

The shared movie test helpers already settle the main looper and find views by text or class. They have no way to look inside org.simple.eventbus's EventBus. The movie tab and detail tests are about to assert that MovieListFragment and MovieDetailFragment are subscribed while open, and no longer after the controller pauses, stops and destroys the activity. That check has to live somewhere both test classes can reach, so I'm adding a static helper here next to the others.

EventBus offers no public query for its registrants. I'll read its private "subscribers" field through reflection on EventBus.getDefault(), cast it to a List, and return true if any entry is an instance of the given class. Using isInstance rather than an exact class match also catches subclasses. If the library's internals differ, the reflection throws, so the method declares ReflectiveOperationException and doesn't hide that. Whether that field really is a list of subscriber objects still needs a look in the library.